The parsing code for data received from Leica devices, along with the code that maps BLE characteristics to IDs and the code that builds responses from them, compares data IDs against bare integer literals such as 1000, 1021, 2001, 2034 and 2091. Readers have to already know which characteristic each number stands for. The same number is repeated across several classes, so a typo or a renumbering could easily slip through without anyone noticing. The numbers should refer to shared named definitions. Parsing behaviour must stay exactly as it is now.

Today ReceivedData decides how to read a characteristic's bytes by switching on raw IDs. It reads 1000, 1010, 1020, 1040 and 1050 as little-endian floats, and 1001, 1011 and 1021 as shorts. It reads 2081 and 2082 as an unsigned byte and keeps 2075 as raw bytes. It decodes 2091 as an IEEE 11073 float that follows a flags byte. On the Yeti side, 2001 and 2002 become UTF-8 strings. In the layout loop, the last field is always an int timestamp. Fields in the range 2021 to 2023 and field 2034 are shorts, and everything else is a float. None of these numbers says what it means, and the same values show up in BleConnectionManager's UUID tables, in ResponseHelper, and in Device's distocom handling.

My plan is to replace each literal with a named constant from ch.leica.sdk.Defines and add that import. For example, 1000 becomes ID_DS_DISTANCE, 2001 becomes ID_IMU_DISTOCOM_TRANSMIT, and 2091 becomes ID_TH_TEMPERATUREMEASUREMENT. I'll stay with plain int constants rather than bring in an enum. The values are used as switch case labels, so they have to be compile-time constants. They are also stored as ints in the UUID maps and in packet.dataId. An enum would change those signatures for callers and grow well beyond a rename.

The range checks need care, because they depend on the numeric order of the IDs. The check for 2021 to 2023 becomes ID_IMU_DISTANCE_UNIT through ID_IMU_DIRECTION_UNIT. In Device, 1000 to 1021 becomes ID_DS_DISTANCE through ID_DS_DIRECTION_UNIT. These only work if the constants hold exactly those values. Every value inside each range must still be included, for example whatever sits at 2022. I need to check Defines carefully for these endpoints. Switch labels also have to be unique constants, and the compiler will catch duplicates. Alongside this, the literal -9999.0F in ResponseHelper moves to Defines.defaultFloatValue, and the other files get the same kind of substitution.

There is no intended change in behaviour, so tests should show that parsing is identical. Each DS ID should decode a known byte buffer to the same float, short or unsigned byte as before. The 11073 temperature case should produce the same value. A distocom transmit payload should still come out as a ReceivedYetiDataPacket. Layout parsing should still read the unit fields and the inclination-status field as shorts and the final field as an int timestamp. A direct check that each constant equals its former literal would be the cheapest safeguard.